The weight changer bottom sheet no longer builds against the shared pieces it depends on. The bottom-sheet base class, the plan-state types, the date repository and the keto alert dialog builder have all changed their surface, and the sibling fat and date changer dialogs are being moved over in the same pass. The weight dialog has to follow them so the app compiles again. It must behave exactly as before: the same dismiss and confirm logic, the same "today" date label, and the same recalculate-goals prompt.

Today `WeightChangerDialog` gives its layout by overriding a `layoutResId` property. It matches `PlanState.Idle` and `PlanState.Failed` as bare objects in the `when` over `weightViewModel.events`. It builds the date label from `DateRepository.currentDayNumber` and `DateRepository.toDate`. Its confirm dialog uses `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `onDismiss` on the `KetoAlertDialog` builder. The base class and these collaborators now use different names. The fat and date changer dialogs are switching to a `getLayoutResId()` override, `defaultDay()`/`dayToDate` and the `set…` builder methods, and `GoalsViewModel` to `PlanState.X.INSTANCE`, so this dialog is simply out of step.

I'll rename each call to its new counterpart and keep the logic as it is. For the layout I override `getLayoutResId()`. In the event `when`, Idle and Failed become `PlanState.Idle.INSTANCE` and `PlanState.Failed.INSTANCE`, matched by value as before. Ready stays an `is` check, and the `else` branch stays too. The "today" prefix still appears only when `state.selectedDate` equals the current day, now read from `DateRepository.defaultDay()`, and the date is formatted through `dayToDate`. On the builder, `setTitleRes`, `setOkTextRes`, `setCancelTextRes`, `setOnOk`, `setOnCancel` and `setOnDismiss` take the place of the old calls one for one. I use `setTitleRes` rather than the `setMessageRes` the fat dialog uses, because this dialog has always set a title. I also import `app.injection.component`, probably because the view model delegates here resolve through it the way the fat dialog's do.

The edge cases are the confirm dialog's callbacks. OK must still send `GoalsEvent.RecalculateGoalsDialog(true)` and `EntryEvent.StartDiet`. Cancel and dismiss must both uncheck `recalculateSwitch` and send `RecalculateGoalsDialog(false)`, so closing the dialog without an answer still counts as "no". `setOnDismiss` has to be the real dismiss hook and not a cancel-only one. I still need to check that in the builder, because the fat dialog maps its old `onCancel` to `setOnDismiss` as well. I also want to confirm that comparing against the `INSTANCE` values matches what `GoalsViewModel` now publishes, since it switches to `PlanState.Idle.INSTANCE` and `PlanState.Failed.INSTANCE` too.

A test should pin down the following:
- Idle and Ready each dismiss the sheet, and Failed shows the confirm dialog.
- The date text starts with the "today" string and a comma only when the selected day equals `defaultDay()`.
- OK, cancel and dismiss on the confirm dialog each send the right events and leave the switch in the right state.